The pager fragments have misspelled parameter names ("pandingTab" in FindFragment.selectTab, "bahavior" in the pager adapter constructors) and use a fully qualified name for the superclass. I want these readable and consistent. Behavior must stay exactly the same; this is only a readability cleanup.

In FindFragment, selectTab takes a parameter named pandingTab and stores it in the pendingTab field. That misspelling sits right next to the correctly spelled field, which is confusing. FindPagerAdapter and HomePagerAdapter both extend androidx.fragment.app.FragmentPagerAdapter by its fully qualified name, while the sibling classes Fragment and FragmentManager are imported normally. Their constructors also take a parameter called bahavior and pass it straight to super. Nothing here is broken, but the names invite copy-paste of the typos into new adapters.

I'll rename the selectTab parameter to tabIndex, which says what the caller passes better than reusing the field's name. I'll rename the constructor parameter to behavior and import FragmentPagerAdapter so the extends clause reads like the other imports. These are local renames, so callers and the selectTab doc comment are unaffected. Other files in the project also change; they probably need the same treatment, and I should check for other uses of the fully qualified name. No new test is needed beyond the build compiling and the tab and paging behavior staying as it was.